The shared helper classes now expose a different API. Top activity lookup, the special-user flag, user live data access, the digit utilities and the dialog cancel flag are all reached differently. The game item click handling and the betting screens no longer build against them. They need to build again and behave exactly as before, so game entry and betting keep working.

In the click handler, the OTHER_GAMES and THIRD_GAME_MENU branches call ActivityTracker.getTopActivity() and read AppConfigHolder.isSpecialUser as a property. The helpers now offer topActivity as a property and isSpecialUser() as a function, so both call sites have to follow. The history setup runs a scope function on GameHistoryLiveData's value and only inspects it, falling back to the stored JSON when it is null or empty. I'll switch that let to also so it is clear the value is only inspected, not transformed; this probably changes nothing at runtime.

I'm updating callers rather than adding compatibility shims to the helpers. Shims would leave two ways to reach the same thing. The same sweep touches the betting dialogs and model: UserLiveData.getInstance(), DigitalUtil.INSTANCE, canCancel as an overridden val, and the renamed request parameters onErrorHandler, onFinally and showLoading. Other callers in the project probably need the same treatment and still need a look.

The logic itself must not move. Special users, or a null user, still get no action on THIRD_GAME_MENU. OTHER_GAMES still opens the reverse betting screen and then records history. Tests should pin these down, plus the fallback to stored history when the live list is null or empty.